In the project info list, rows that have no create time or no status show stale data. When a row is reused while scrolling, it keeps the previous item's time text and solved/unsolved flag, so items look dated or resolved when they are not. Such rows should show no time and no flag.

Right now getView in MyProjectInfoAdapter sets the time text only when getCreate_time() is non-empty. It sets the flag background only when getStatus() is non-empty: "1" gives icon_solved and any other value gives icon_unsolved. The views come from a recycled convertView through ViewHolder.getView. When a field is empty, that view is never touched, so whatever the earlier position wrote to it stays visible. The fix is to give every conditional an explicit else. An empty time sets an empty string on the time view, and an empty status clears the background with resource 0. I am resetting in each branch rather than clearing every view at the top of getView. That keeps the existing structure and makes each field fully determined by its own bean.

The content text is always set, so it is already fine. The same recycled-row pattern shows up in AfterSalesAdapter, for the cover image and the status flag, and I am fixing it there too. There an empty cover should fall back to icon_default. Other adapters in the project probably need a look for the same pattern. A test should bind a row that has both time and status, then rebind the same convertView with a bean whose fields are empty. It should assert that the time text is empty and the flag has no background.